The native ad view holder fills in its ad assets (call-to-action, icon, price, store, star rating, advertiser) and starts the ad load through a shared helper type whose class and method names (`a`, `b`, `c`, several overloads of `a`) say nothing about what they do. Anyone reading the holder cannot tell which call fills which view or which one starts the load. The holder should read plainly, with each step named for what it does. The behaviour must stay the same: missing assets stay hidden, present ones are shown and filled, and the ad is attached only after all of them are filled.

The holder has a local variable of type `b.a.b.a.a_2` set to null, and every asset step goes through it. `a(adView, 0)` hands back the call-to-action view and gets cast to `Button`. `b` and `c` hand back the price and store views. Three more overloads of `a` bind the icon, the star rating and the advertiser, and a one-argument `a` starts the load with the `AdLoader`. Each asset follows the same rule: when the native ad has no value for it, its view is set to `View.GONE`; otherwise the helper is called with visibility 0 and the view is filled. Calling methods on a reference that is always null works only because those methods are static, so the variable is there just to give them a short qualifier.

The project is gaining a named helper, `app.ads.AdUtil`, with static methods named for the job. `callToActionView`, `priceView` and `storeView` set the view to the visibility passed and return it. `bindIcon`, `bindStarRating` and `bindAdvertiser` fill the view and set its visibility. `loadAd` sends a plain request and does nothing when the loader is null. I am pointing the holder at these methods one for one, so the arguments and the order of the steps stay as they are, including `setNativeAd` running last.

I could drop the null variable and call `AdUtil` by class name. That would be tidier, but I am keeping the variable and only changing its type. The static calls behave the same through a null reference, and keeping it makes each step a straight rename. That is easier to check against the current behaviour, and the variable can go in a later cleanup.

There are two edge cases. In the load method, the `RemoteException` catch around building the `AdLoader` probably leaves `nativeAdLoader` null when building fails. `loadAd` checks for null and skips it, so that path no longer risks a crash at the load call. The new helpers read the ad through the `j` type, so I need to check that `nativeAd1` is accepted there as the old overloads accepted it. The star-rating helper calls `g().floatValue()`, which is reached only after the null check on `g()`, and the advertiser helper likewise only after the check on `b()`. Other screens probably call the old helper too and may need the same change, and the old class may end up unused; both still need a look.

A test should bind a native ad with every asset present and check that each view is visible and filled. It should then null each asset in turn and check that only that view is `GONE`. It should also call the load path with a null loader and check that nothing throws.